Searching credentials by part of the password does not work. With a non-exact search, entering a fragment of a password (for example "creta") does not bring back the credential whose password contains it, because the match is made against the stored form of the password rather than the readable one. Partial password searches should match against the decrypted password, both in the general credential search and in the search by resource plus credential filter. This matters because users look up credentials by what they remember of the password, and today that lookup returns nothing useful.

Right now `getStringFiltro` builds the WHERE clause. For a non-exact search with a password in the filter, it appends `c.contrasena LIKE '%…%'`. The column probably holds the encrypted value, and `terminaGetClaves` probably decrypts the DTOs after `consultarDtosFromSQL` runs. So the fragment is compared against ciphertext and rarely matches. I can't fix this inside the SQL. Encrypting the fragment would not give a substring of the encrypted whole, and decrypting in the database is not available through this query builder. The natural fix is to stop filtering by partial password in SQL and filter the list in Java after `terminaGetClaves` has run.

I'll keep the non-exact branch in `getStringFiltro` as a comment that explains why the condition is gone. The exact branch keeps its equality condition; I'm not changing it here. I'll add a private helper that takes the list, the filter and the `exacto` flag. It returns the list untouched when the search is exact, when the filter is null, when there is no password, or when the filter has an id. The id check probably mirrors how `getStringFiltro` treats a filter with an id, so I should confirm that. Otherwise it keeps the credentials whose decrypted password is non-null and contains the fragment. The match is case-sensitive via `contains`. An empty fragment keeps every credential with a non-null password, much as `LIKE '%%'` did. Both methods that build SQL through this filter need to return the filtered list: the one taking `filtro` and the resource-based one taking `fClave`. I should still check whether any other caller of `getStringFiltro` now loses the partial filter.

A test should set only a password fragment on a `ClaveDto`, call `getClavesByRecursoClaveFiltro` with an empty `RecursoDto` and `exacto` false, and assert that the first result's user is "oracle". That pins the match to the decrypted text.